The scan activities and their handlers tell message types apart by bare numbers such as 100, 300 and 402. Senders and receivers in different files must agree on these values with no shared name, which makes them easy to mismatch and hard to read. Give each message type a single named definition that both sides use.

In ReceiptActivity the handler reloads the list and hides the progress bar when msg.what equals 100. Other files send that same literal after dao.commitScans or dao.commitExceptions finishes. ScanActivity.handleMyMessage also switches on 100, 300, 406 and the 400-range codes, so the meaning of each number lives only in scattered comments, mostly Chinese, or in no comment at all. I will put these codes in a shared constants class, MsgTypes, and use them across ScanActivity, ExceptionActivity, the query activities, PerformanceActivity and here. In this file that means importing the class and replacing case 100 with FINISH_COMMIT. The scan code 10 becomes IData95Scan.BARCODE_READ, which seems a better home for it than the shared class. A switch needs compile-time constants, so the values have to be static final ints and not an enum or a runtime lookup.

Behaviour must not change. FINISH_COMMIT has to stay equal to 100, and every other constant must keep its current number, because any sender I miss would silently stop matching. A test should check that a FINISH_COMMIT message still refreshes the list and hides the progress bar. I should also search the project for any leftover literal what values.